The codebase has redundant casts that linters and the IDE keep flagging, such as casting values to String or int when they already have that type. They add noise and hide real warnings. Remove them everywhere without changing any behaviour, including the home page category section building.

In the home page data manager, the category branch reads the first path segment of `deeplinkEntity` with `getPathSegments().get(0)`, casts it to String, and passes it to `Integer.parseInt`. The element type is already String, so the cast does nothing. The same kind of noise appears elsewhere: `(String) str` on a value already typed as String, and `(int)` in front of `Math.round` calls that already return int because their argument is an int. I'm removing just those casts. I'm not restructuring the surrounding logic, because this work is about warnings only and should have no effect at runtime.

The parse, the `hours` check, the Realm lookup and the existing try/catch all stay as they are. Whether non-numeric segments should be handled differently is a separate question that I'm not touching here. A test doesn't need new behaviour to pin down. The project should compile without the casts, and the existing home page and distance formatting outputs should come out the same.